In CourseCommonTitleViewModel, the two visibility listener fields have their names swapped relative to their types. The field declared as an OnModelVisibilityStateChangedListener is named onModelVisibilityChangedListener, and the reverse holds for the other field. The code runs, but anyone reading the visibility callbacks, equals or hashCode can easily call the wrong listener or wire it up wrongly. I want each field to carry the name that matches its type and callback, with no change in runtime behaviour, so the model is readable and safe to maintain.

Today the model keeps two visibility listeners. The field typed OnModelVisibilityStateChangedListener is named onModelVisibilityChangedListener, and the field typed OnModelVisibilityChangedListener is named onModelVisibilityStateChangedListener. onVisibilityStateChanged calls onVisibilityStateChanged on the field named ...VisibilityChangedListener. The other visibility method, which takes the percent and size arguments, calls onVisibilityChanged on the field named ...VisibilityStateChangedListener. Each call matches its type, so behaviour is correct. Only the names are crossed, and that invites mistakes.

The fix is to swap the two names so each field is named after its type. Then every reference has to follow: the null check and call in onVisibilityStateChanged, the null check and call in onVisibilityChanged, the two null-parity comparisons in equals, and the two hashCode terms. I could instead swap the types and keep the names. That would also make names and types agree, but it means editing the generic declarations and checking every call site's method signature. Renaming keeps the types and the dispatch exactly as they are and only relabels them.

Order matters in one place. hashCode folds each term in with 31 * result, so the order of the listener terms affects the hash value. I'll reorder the two lines so the state-changed listener's presence still comes first. After the rename, that means the line naming onModelVisibilityStateChangedListener goes before the one naming onModelVisibilityChangedListener. Hash values then stay the same as today, even though nothing probably depends on them across builds. In equals the two comparisons are independent boolean checks, so their order does not change the result. I'll swap them anyway so they read in declaration order. The comment saying the listener hears of the event before the base class still holds in both methods, because the super calls stay after the listener calls.

I also need to check that nothing else refers to these private fields by name. Setter methods elsewhere in the class probably assign them, perhaps from onVisibilityStateChanged(...) or onVisibilityChanged(...) builder calls, and reset() probably nulls them. Those still need a look, and each has to assign to the correctly named field. Otherwise a setter could quietly store a listener into the field of the other type, which the compiler would reject. So compiling is a useful safety net here: any leftover crossed assignment fails on the generic type mismatch.

A test should pin down the behaviour and leave the names alone. It should register only a visibility-state listener, trigger onVisibilityStateChanged, and assert that the listener fires and the other does not. It should do the reverse for onVisibilityChanged, checking that the percent and size arguments arrive intact. It should confirm that two models differing only in whether one listener is set are unequal, and that their hashCodes match the values the current code produces. Models with neither listener must stay equal.